When a user denies storage permission during the second registration step, the app should open its own settings page. Today it can open the wrong page or none, because the package name it builds comes from the activity's Java package. Registration also fails quietly. When the server rejects a request, or the response cannot be parsed, the progress dialog can stay on screen, and a parse error gives the user no message. One later request shows an empty toast when it fails. Every failure should close the dialog and tell the user what went wrong.

The permission-denied callback builds the settings URI from getClass().getPackage().getName(). That is the Java package of the activity class, not the application id, and the two can differ. When they differ, ACTION_APPLICATION_DETAILS_SETTINGS points at a package that does not exist. mContext.getPackageName() returns the real installed package, so I'll use that. The intent flags stay as they are.

In getAppCustomerRegister, the response handler writes loginEntity.getData() into MyApplicationMain as soon as loginEntity is non-null, before it looks at the status. A rejected registration probably has no data. Then getData().isSetSafeCode() throws, the catch only prints the stack trace, and the dialog stays open. The "0" branch also never reaches its toast. Even when it does, it shows the message without dismissing the dialog. I'll tighten the first condition so it needs a non-null entity, non-null data, and a status equal to "1", comparing "1" against getStatus() + "". The global session fields are then only overwritten on success. The "0" branch should dismiss the dialog before showing the server message. The catch block should also dismiss it and show "注册失败", so a malformed body or a null response body does not leave the user stuck.

I'm keeping the if/else-if shape rather than restructuring. The else-if still tests the existing status variable. I still need to check how status is derived, and whether it can be null when loginEntity is null, because the stricter first condition now sends more cases into that branch. If it throws there, the new catch handling still closes the dialog and informs the user. The doc comment on getAppCustomerRegister needs updating to describe the new error path.

The later request's onFailure currently calls showToastBottom(""). I'll pass msg instead so the user sees the actual failure reason. It may be worth checking whether msg can be null there.

Tests should cover several cases. A status "0" response with null data should show the server message, close the dialog and leave the MyApplicationMain fields untouched. An unparsable body should close the dialog and show "注册失败". A status "1" response should still set the session fields and call getCustomerInfoShow with the token. The settings URI should use the application id.